The profile events route still shows the old generic profile content instead of a dedicated GHIN connect screen. Users need a page where they can enter their GHIN number, save it to their profile, or cancel and go back. It should keep sharing the profile state with sibling profile screens, so edits made elsewhere still show up.

Today UserProfileEventsRoute implements the raw function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It collects `golfDataViewModel.state` and hands it, along with `golfDataViewModel::onEvent`, to ProfileContent. I want this route to render a GHIN-specific page instead. That page takes the same three inputs: the nav controller, the profile state, and a `(UserAction3) -> Unit` event sink. It sends SaveUser and CancelUpdate through that sink.

The view model's event entry point is `handleEvent`, so the method reference changes to match. Rather than keep the awkward receiver function type, I'll have the route implement a small `fun interface` that takes the animated content scope and the back stack entry. UserProfileRoute gets the same treatment in parallel, so both routes stay compatible as `composable` content. The shared-view-model lookup through the parent graph entry stays as it is, and the comment changes to name the GHIN page.

A test should check two things. The GHIN page recomposes when the shared view model emits. Its Save and Cancel actions reach `handleEvent`.